In the SNMP thresholds dialog, pressing Enter while the OK, Cancel or Help button has keyboard focus does nothing. The comment in the code says Enter on a focused button should act like a click. Keyboard-only users need Enter to trigger the focused button so they can confirm, cancel or open help without reaching for the mouse.

Each of the three buttons in SNMPThresholds (OK, Cancel, Help) registers a keyboard action with WHEN_FOCUSED that sends its own command, "OK", "Cancel" or "Help", to the dialog's actionPerformed. The keystroke is built with KeyStroke.getKeyStroke('\r'), a KEY_TYPED stroke for carriage return. Java normally reports the Enter key as a typed '\n' rather than '\r', so the registered binding probably never matches and the key press is ignored. Changing the character to '\n' in all three registrations should make Enter fire the focused button's command as the comment intends.

I could instead bind KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0), which works on key-press rather than typed characters and would not depend on how the platform reports the character. But the smallest, most consistent fix is to keep the existing typed-character form and only correct the character, leaving the action commands, listeners and borders as they are. All three buttons must change together, or one would still ignore Enter. A test should focus each button in turn, dispatch Enter, and check that actionPerformed receives the matching command. It should also check that Enter does nothing when focus is on some other component, since the bindings are registered only WHEN_FOCUSED.